The view binding classes in the product databinding package look up layouts and view ids through separate holder classes, such as resources.LayoutIds and resources.ViewIds, and in at least one place vb.LayoutIds and vb.ViewIds. These holders are not the app's own generated resource class. The bindings should resolve their layouts and child ids from the app's generated R class instead, so that inflate and bind always point at the real resources and stay consistent across every binding.

LayoutBrandInfoTopViewBinding.inflate takes its layout from LayoutIds.layout_brand_info_top_view. bind walks brand_logo_image, brand_name_text and brand_description_text through ViewIds, and it breaks out of the missingId block on the first child that is null. The sibling bindings work the same way. They do not all import from the same package, which is a sign that these id holders are not one dependable source. The ids inflate and findChildViewById need should come from the resources the build actually compiles, and that is the app's R class in art.i8.slhn. I'll import that R and switch to R.layout and R.id references. The constant names stay the same. Nothing else about the logic changes: inflate still passes false and attaches with addView when asked, the lookup order stays the same, and the failure message still comes from getResourceName on the missing id.

The same swap has to happen in every binding that imports these holders. That includes the category list, category title, search history, order status and goods num list bindings, and probably others in the package. Once nothing references the holder classes, it still needs a check whether they can be removed. A test should inflate each layout and confirm that bind returns non-null fields. It should also remove one child to confirm the NullPointerException names the correct id, for example brand_name_text.